Every tween in the game screen passes a bare number as its tween type. The value 1 moves the popup window, the falling balls and the main group along y, and the same 1 drives the animated score counter. A reader cannot tell what these numbers mean without opening the accessor classes. If an accessor's numbering ever changes, these call sites would silently animate the wrong property. The wanted outcome is that each tween states plainly which property it animates, matching the menu, level and rating screens, while the on-screen behaviour stays exactly the same.

Right now GameScreen calls Tween.to with a literal 1 in six places. Five of them target actors: the popup window pw when it slides in, when it slides in with the ad callback, and in removeWindow when it goes off the top; the ball in animDown; and mainGroup in goNext. Those run on ballManager, or in goNext with a callback, and rely on the actor accessor reading 1 as position y. The sixth targets score on intManager and relies on the int accessor reading 1 as its value. The same digit means two different things depending on the object, so the code only works because of numbering I have to keep in my head.

Elsewhere the named constants are already in use or being adopted: ActorTween.POSITION_X and POSITION_Y in MenuScreen, LevelScreen and RatingWindow, and IntTween.VALUE for the score. Changing the literals to those names fixes the readability problem at its source. I could instead just add comments next to each call, the way LevelScreen's comment used to explain "type 1 where the others use 0". But those comments are exactly what the sibling screens are dropping, because they restate an assumption instead of enforcing it. A named constant ties the call to the accessor's own definition.

The risk is behavioural drift. I need to check that ActorTween.POSITION_Y really equals 1 and IntTween.VALUE equals the value the int accessor handles for 1. If either differs, this is no longer a pure rename: the window, balls or score would animate a different property. It is also worth a look whether ActorTween.POSITION_Y is reachable from GameScreen's package or needs an import. The same goes for IntTween. The targets, durations, easing and callbacks (game.showAd, initCells(2), pw.remove) all stay as they are.

A test should pin down that after a tween with POSITION_Y runs to completion on an actor, getY equals the target and getX is unchanged. After the score tween completes, the int holds scoreTarget. Registering the accessors and stepping the manager past the duration is enough for both.